The expert search results screen can show the wrong list. If I pull to refresh while a "load more" request is still running, the late older page can be mixed into the fresh results, or a page-1 response can be treated as an append. When a load-more request fails, the next attempt skips a page. Requests also keep running after the screen is closed, and their callbacks can touch a dead activity. Each request should apply its results for the page it asked for, refresh should discard stale work, and leaving the screen should stop pending requests.

Right now getResult builds the URL from the shared page field and tags the OkGo request with the activity. In onSuccess it decides between jiaAdapter.setList and addList by reading page again when the response arrives. The refresh listener sets page to 1 and calls getResult while earlier requests can still be in flight. So a late page-N response can be appended after a refresh, and its branch is judged by whatever page holds at that moment, not by the page it fetched. Load-more probably bumps page before calling getResult. On error nothing is undone, so the counter stays advanced and the next scroll asks for the page after the one that failed.

My fix is to capture the page in a final local, requestPage, when each request is built. onSuccess then branches on that. Cancelling by the existing tag is cheap, so refresh first cancels this activity's outstanding requests and then fetches page 1. onDestroy cancels by the same tag, so no callback outlives the activity. I prefer cancelling to adding a generation counter because the tag is already set on every request.

On error I step page back by one only when requestPage is above 1 and page still equals requestPage. The guard means a refresh or a newer request in between keeps its own counter. It also makes things harmless if a cancelled request ends up in onError, which I still need to check for this OkGo version. A test should check that a refresh during load-more ends with only page-1 data, and that after a failed page-2 load the next scroll asks for page 2 again.